Every test class that talks to the fake server directly keeps its own private helper for posting a request and its own copy of the "log in as the app would" steps. The copies have drifted apart: some parse with Gson and others with org.json, some take vararg pairs and others a map, and some return a raw string. The mine-page tests carry one more such copy. All test classes should share a single way to call the server and log a user in, so that tests read alike and a fix lands in one place.

Right now the mine tests define a private `api(path, token, vararg body)` that builds an OkHttp POST to `server.url() + "api/" + path`. It sets the `Token` header, turns the pairs into JSON with Gson, and parses the reply into a Gson `JsonObject`. Next to it sits a private `logIn(phone)`. That helper requests a code, logs in with `server.lastCode(phone)!!`, hands the token to `loginSuccess`, waits until `App.appViewModel.userLiveData` shows the phone, and returns the token. The pay, download and login tests each carry their own near-identical helper, each with a different shape.

The cause is simply that the helper never moved up into `AppTest`, the base class all these tests extend. I am putting one `api(path, body: Map<String, Any?>, token)` returning an org.json `JSONObject`, plus a shared `logIn`, on `AppTest`. org.json is the better common ground than Gson. It is what the download and login tests already use, it ships with the Android runtime the tests run on, and a map body allows non-string values such as `pageNumber` and `pageSize` in the download tests. A vararg `Pair<String, String>` cannot carry those. Keeping the Gson shape and migrating everyone to it would have been the other path, but it would have forced those numeric bodies into strings.

In this file that means deleting the private `api` and `logIn` and the imports only they needed: Gson, `JsonObject`, `JsonParser`, `loginSuccess`, `toMediaType` and `toRequestBody`. `OkHttpClient` and `Request` stay imported, so I should check they are still used elsewhere in this file. Existing calls to `logIn` need no change, because the shared one has the same name, argument and return value.

The parameter order is the subtle part. The token is now the third parameter, after the body. Calls that pass only a token, such as the nickname query and the account-cancellation check, must use `token = token` as a named argument. Otherwise the string would land in the body slot. Calls that used `""` as a placeholder token now just pass a map. The reads change from Gson to org.json as well: `getAsJsonObject("data")["nickName"].asString` becomes `getJSONObject("data").getString("nickName")`, `["code"].asInt` becomes `getInt("code")`, and `needBindPhone` becomes `getBoolean`. The WeChat `unionid` and `openid` are read with `getString`.

One behaviour differs slightly. The shared `logIn` puts `server.lastCode(phone)` into the map without the `!!`. A missing code probably no longer fails at that line and instead surfaces as a failed login. That is acceptable for a test helper, but worth remembering when reading a failure. The other test classes need the same cleanup. The pay tests' `centre` should call `logIn`, and its raw-string `contains("\"memberStatus\":0")` check should become a real `getInt` on `memberStatus`. The download tests should swap `post` for `api`. The login tests should drop their `post` as well. Any other callers still need a look.

No new test is needed; the existing assertions are the check. They should still hold with the shared helper: the nickname reads back as "Neo", the password login for the rebound phone returns code 200, the cancelled token's info query returns 1003, and a second WeChat login with the same code no longer asks to bind a phone. If any of these change, the cause is most likely the argument order or the JSON reading, not the app.